Query strings parsed into the parameter maps in IntentTransformer lose data. When a pair has no "=" or an empty value (for example "a=1&b&c=3" or "a="), parsing stops at that pair: earlier pairs are kept and everything after it is silently dropped. A value that itself contains "=" is cut off at the second "=". This applies to the general, face, single and video request parameters alike. Every pair should end up in the map. A bare or empty key should map to an empty value, and values containing "=" should be kept whole.

Each of the four parsing blocks (requestParam, requestParamFace, requestParamSingle, requestParamVideo) splits on "&" and then splits each pair with an unlimited split on "=" before reading index 1. Java's split drops trailing empty strings, so "b" and "a=" both yield one element. Reading varr[1] then throws, and the surrounding catch ends the loop, so later pairs never reach the hashMap. An unlimited split also breaks "k=x=y" into three parts, and only "x" is stored.

I'll pass a limit of 2 to split. Everything after the first "=" then stays in the value, and there are never more than two parts. When only one part comes back, I store an empty string for that key. I choose this over a per-pair try/catch: a try/catch would still drop those keys, and it would keep using exceptions to handle ordinary input. I'm deliberately not adding URL decoding, because that would change the values callers get today. The comment in the first block should be updated to describe the new behaviour. With a limit of 2, a segment such as "=v" gives an empty key with value "v", and an empty segment from "&&" gives key "" with value "". Both land in the map rather than ending the parse. That seems acceptable, but callers that iterate over the whole map probably deserve a check.

The four copies need the same fix. Tests should cover "a=1&b&c=3" (a, b and c all present, b empty), "a=" (empty value), "k=x=y" (value "x=y"), and a normal "a=1&b=2" so that unchanged behaviour is pinned down, for each parameter source.